Reminders whose "remind before" value is ten days or more fire on the wrong date. Only the first digit of the day count is used, so "14 ..." is treated as one day. Reminders should use the full leading number, so multi-digit advance notices work.

In ReminderHelper, the code builds a Calendar from reminder.remindTime and gets daysBefore by taking only the first character of remindBefore and converting it to an Int. The comment even says remindBefore must begin with a single digit. Any two-digit value is cut to its first digit, so "14 ..." becomes 1 and the reminder is set far too late. I'll parse the whole run of leading digits with takeWhile on isDigit and convert that. I prefer this to splitting on a space, because it does not depend on what separator follows the number.

The behaviour on bad input should stay the same. A non-digit first character gives an empty string, and toInt on that still throws NumberFormatException, as the comment says. I'll update the comment to match. The lenient Calendar rollover into the previous year is unaffected. A test should check that "14 ..." yields 14, that a single digit still works, and that a leading non-digit still throws.